Argument-failure reporting is spread across several near-identical helpers (Failures.illegalArgument, ArgChecks, Preconditions, Errors.invalidInput), so similar checks go through different entry points. Every such check should go through one shared helper so failures are reported consistently and are easier to maintain.

In StateHolder, the checks for an empty listener type, a null PromptOptions in authenticate, and a null activity or executor in the constructor all call Failures.illegalArgument, which throws IllegalArgumentException with the given message. Other classes use ArgChecks.fail, Preconditions.fail or Errors.invalidInput for the same kind of check. I am moving all of them onto ArgumentChecks.fail and dropping illegalArgument from Failures, while Failures.illegalState stays. Renaming Failures' method in place would still leave several entry points. Keeping the messages identical limits the change to where the helper lives.

The constructor's "throw null" lines after the call, and the returns after the calls in authenticate and the parsers, stay as they are. They only matter if ArgumentChecks.fail ever returns normally. I still need to confirm that ArgumentChecks.fail throws IllegalArgumentException, as the old helper did. That matters for ClearCacheTask, whose background-thread check reads more like a state failure. I also need to confirm that no caller of Failures.illegalArgument is left. Tests should pin down the exception type and exact message for a null executor, a null activity and null options.